The share helper doesn't build: its image-share and single-share paths reach the image picker singleton through a member that the picker does not expose to Java. Both flows should reach the real picker instance so that picking images, with or without cropping, emits share requests again.

In ShareRxHelper, emitImageShare and emitShare both call the picker through ImagePickerHelper.instance. The comment about the callback expecting a Unit result, plus the lambdas returning null, suggest ImagePickerHelper is probably a Kotlin object. Java sees such an object's singleton as the static field INSTANCE, not as a lowercase instance, so these references probably don't resolve. The fix is to point both calls at ImagePickerHelper.INSTANCE. The callbacks keep returning null and keep passing through to emitShareRequest and emitSingleShare, so the shape of the emitted ShareRequest stays the same.

I could instead change the Kotlin side to publish an instance field, for example through a companion with @JvmField. That would alter the picker's API for every other caller, though, and this file is the one that is out of step. Other Java callers that use the old name still need a look. A test should confirm the helper compiles against the picker, and ideally that subscribing to each flow calls the matching picker method with the activity and maxCount it was given.